The item click listeners in the user dynamic list, reading history and favorites screens all name their adapter row parameter `i`. This makes the handlers hard to read, because the same index is stored, logged and passed to navigation. I want the parameter to say what it is, a row position, across these listeners. Behaviour must stay exactly as it is now.

In `UserDynamicItemClickListener.onItemClick` the third parameter is called `i`. It gets assigned to `fragment.praiseIndex` and passed to `adapter.recordNewsId` and `adapter.getDynamicItem`. It is also forwarded as the index argument to `DetailNavigator.openDynamicDetail` for dynamic type 11 and to `openDynamicVideoAt` for type 12. Anyone reading that has to work out that `i` is the adapter row. The sibling listeners have the same shape: the life history and news favorite item and checkbox listeners, and the user article child-click listener. One of them even has a comment that says "row position i". So I'll rename the parameter to `position` in every one of them, including that comment, so they read the same way.

This is a pure rename, so the branching stays exactly as it is. That covers the `is_dynamic == 0` path, the news_type 8 presenter path, the 11 and 12 dynamic types, and the height ≤ width flag. The order of side effects doesn't change either. I considered a broader cleanup, such as caching `getItem(position)` in the history listener, but that would mix a behaviour-adjacent refactor into a naming change, so I'm leaving it out. The main risk is a missed occurrence. Because the old name is gone, any leftover `i` fails to compile, so the compiler catches that for me. No new tests are needed beyond the existing ones still passing. If a test exists for this, it should check that the clicked position still reaches `praiseIndex`, `recordNewsId` and the navigator calls unchanged.